The UI tests for the security settings pages still look for raw message keys in the log and in the UI. Examples are "BackupPasswdAppliedSuccessfully", "SuccessApplyingChanges" and the "*** ResetFactoryDefaults ***" placeholder. The application now shows real, readable text in those places, so the tests wait on strings that never appear. They then hang or fail. The tests should match the localized text a user actually sees, such as "Success applying changes" and "Reset factory defaults", so they check real behaviour again.

In SecuritySettingsTest, each apply step waits for a log line through waitFor(logs(frame, ...)) using a resource key. Those keys are BackupPasswdAppliedSuccessfully, NTDomainAppliedSuccessfully and SuccessApplyingChanges. The miscellaneous page picks its combo entry by the marked placeholder "*** ResetFactoryDefaults ***". That looks like the form a missing-resource lookup produces. Now that the resources resolve, the log and the combo carry readable text: "Backup password applied successfully", "NT domain applied successfully", "Success applying changes" and "Reset factory defaults". The keys no longer match anything.

The fix is to substitute the resolved strings for the keys. I won't change the logs or combo helpers to accept either form, because the tests should fail if a resource goes missing again. The second wait after the factory reset still uses the count form of logs with 2. The Kerberos apply writes the same "Success applying changes" line first, so the count has to stay the same. The reopen check has the same problem in two places: the combo lookup and the string compared with getSelectedItem in the Callable. Both need the same readable text, or the final wait never turns true.

The sibling tests need the same treatment: SecuritySetupsTest, DeviceSecurityTest, PrinterStorageTest, SchedulePageTest and EmbeddedSolutionsTest. They carry keys such as AUTH_DUPLICATE, which becomes "It already exists.", and the misspelled FaliureToSaveHostID, which becomes "Failure to save host ID". The rewritten tests should confirm that the readable messages actually show up after each apply, and that a factory-reset choice survives reopening the page.